On the poster screen, one photo in the server's list without an original-size image stops the list there, so every later poster goes missing. A failed download still marks the tapped poster as downloaded, and a successful one replaces the entry with a blank model that loses its id. Posters that cannot be downloaded should simply be left out. A failed download should show a short "Download failed." message and leave the entry as it was.

In the photo-parsing loop, getString("url_o") throws on any photo that lacks that field. The exception ends the loop, so the rest of the photos are never added. A photo without an original size cannot be downloaded anyway, so I skip it with a has("url_o") check before reading any fields. Wrapping each iteration in its own try would also keep the loop going, but it could add half-filled models. A missing url_m still ends the loop, and I update the comment to say only that. In the download task, doInBackground returns null whether the copy worked or not. onPostExecute therefore cannot tell failure from success, and it always builds a fresh PosterModel that carries only the download flag and sets it at pos, which drops the id.

I return download_path after the streams close and keep null as the failure result. onPostExecute then shows a toast and returns early on null. On success it takes arrayList_poster.get(pos) and sets the flag on that entry, so its id survives. The catch block logs e.getMessage(), which can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. The progress dialog is dismissed before the null check, so the dialog closes on both paths. The sticker lab download and parsing get the same treatment. A test should cover three cases: a photo list with a url_o-less item in the middle still yields the later photos; a failed download leaves the entry unflagged and shows the toast; a successful download keeps the entry's id.